The home prompt dialog loses its type whenever it is shown with an arguments bundle that lacks its type key. The type then reads as 0, and a type set beforehand through setType is overwritten. The 88dp view_line spacing also only applies when arguments exist. The dialog should respect a type given by either route and size the spacer correctly in both cases.

Right now bindView overwrites type whenever getArguments() is non-null, using getInt on the key named by HomePromptDialog's simple name. If that key is absent, getInt returns 0, so a type set earlier via setType is discarded. The view_line adjustment also sits inside the same arguments branch. A dialog created without arguments but with setType(1) never gets its 88dp spacer.

I'll tighten the guard so type is read from arguments only when the bundle actually contains that key, and I'll move the view_line sizing out of the branch so it runs on whatever type ends up set. I could pass a default to getInt, but reading the field as its own default is less clear than checking containsKey. The combinations a test should cover are: no arguments with setType(1), arguments without the key, and arguments with type 1 overriding setType. A non-1 type must leave the spacer height unchanged.